Two checks in the XML function URI resolver compare against bare magic numbers: 2 for "entry point is an instance document", and 27 for "attribute's simple type is xs:ID". Each relies on a comment to explain the number. If either encoding ever shifts, these checks will quietly misbehave. Please make both checks refer to named values, so readers don't need the comments and the code stays correct as the underlying definitions evolve.

At the moment, schema validation of the entry node runs only when `getLocationHandleType()` returns 2, and a comment says that means an instance document. The ID-attribute scan sets `isIdType` when `auSimpleType.getBuiltInKind()` equals 27, again with a comment naming xs:ID. Both numbers are copies of values defined elsewhere. If the location-handle numbering or the Xerces built-in-kind table changed, these checks would drift silently. I'd rather use the owners' constants: `LocationHandleType.c_Instance` from the common src package, which needs a new import, and `XSConstants.ID_DT` for the datatype. XSConstants is probably already imported here, since the code uses Xerces simple types, but I should confirm that. I should also check that `c_Instance` is an int compatible with what `getLocationHandleType()` returns, and that it really equals 2 and not some other instance-like kind. Once the names carry the meaning, the explanatory comments can go.

Behavior should not change. A test should confirm that an instance entry point is still schema-validated while a non-instance one is not. It should also confirm that an attribute named "id" in no namespace with xs:ID type still clears `idBroken`, and that one with a different type leaves the concept reported.